Sound effects are triggered with bare numeric IDs such as 110, 157 and 158 scattered across many views, dialogs and fragments. A reader can't tell which sound plays, and the same ID is easy to mistype or drift between call sites. Every call site should name the sound it plays, so intent is clear and consistent across the app.

In this section item view, the touch listener plays sound 110 on ACTION_DOWN before the press-down animation. animateLearn plays 157 before it animates progress and count. bounceNumber plays 158 before the 1.4× scale bounce of numText. The same three numbers appear in UnitChapterView, NewSectionItemView, MainBottomLayout, several dialogs and fragments, and 103 appears in SelectLetterView for a wrong answer. Nothing ties a number to its meaning.

I'm giving these IDs named constants on SoundPlayer and replacing every literal with them. Keeping them on SoundPlayer means callers need no new import, and it avoids a separate enum that would force a change to the play signature. Judging from the call sites, the names are BOTTOM_TAB_CLICK for 110, CHAPTER_PROGRESS_INCREASE for 157 and CHAPTER_STATUS for 158. Each constant must keep exactly its current integer value so behaviour doesn't change. I'll still check how SoundPlayer maps these IDs to loaded sounds. Every caller across the project has to switch at once, including ones not listed here, and a search for remaining literal play calls should confirm it. A test could assert each constant's value and that play with the constant resolves to the same sound as before.